Several local variable and parameter names across the app are misleading. The datastore manager parameter carries a stray "Temp" suffix, one variable is called manufacturer but holds the device model, another is called diagonalInches but holds smallest width, and some locals use member-style "m" prefixes. Rename them so each name says what it holds, with no change in behaviour.

In initialDbSyncing the parameter is named dbxDatastoreManagerTemp. The "Temp" suffix suggests a throwaway copy, but the parameter is the manager the method actually works with. The method checks it for null and for isShutDown, then opens the default datastore from it. I am renaming it to dbxDatastoreManager. It is a parameter, so the rename stays inside the method body and callers need no change. I should still check that no field of the same name in this class gets shadowed in a way that changes what the method reads.

The same cleanup covers the other files. The "m" prefixes come off mContext and mDensity, manufacturer becomes model because it holds Build.MODEL, ns becomes sticky, and diagonalInches becomes screenSize. All of these are pure renames, so the existing behaviour should stay the same. Nothing new needs a test beyond confirming the code compiles and that the sync path still opens the datastore as before.